The caps on anchors, value words and "try next" steps are bare numbers repeated across the UI, the repositories and the catch-up formatter. If one copy changes and another does not, the screen and the storage layer disagree. I want each limit defined once and every place to enforce and show the same value.

Right now AnchorsScreen shows "Add another anchor" while anchors.size < 4, and otherwise shows a note instead. ToolsRepository refuses an insert when countAnchors() >= 4, inside the transaction. What-matters keeps only values.take(4). Both CatchUp's formatter and CatchUpRepository cap try-next steps with take(3). These are the same rules written separately, so the screen's cutoff can drift from the repository's refusal. I'm adding one domain object that holds ANCHORS, VALUES and TRY_NEXT, and pointing every site at it. Something like a per-call parameter would still leave the values scattered.

The comparisons stay as they are. The UI uses < and the repository uses >=, so the add button disappears at exactly the count where inserts start failing. The "Up to four anchors" text and the comments that mention 0 to 3 still hard-code the numbers, so they need a look. Tests should pin that the fifth anchor is refused, that blanks are dropped before the try-next cap, and that values are truncated at the limit.